Logging call sites across the home, ads, remote-settings and API code cast the logger field to `LogSink` before every call. These casts are noisy, tie callers to one concrete class, and can throw at runtime if a different logger is injected. Callers should log through the declared logger type directly.

In `OpenOfferUrlAction`, the catch block around `startActivity` casts `homeViewModel2.logger` to `LogSink` just to call `warn`. The same pattern appears in `DiscordLinkLauncher`, `QuizErrorHandler`, `UserInfoHandler`, `HomeViewModel2`, the ad callbacks, `FirebaseRemoteSettings` and `ApiClientImpl`. The field is probably declared as the `Logger2` type, which is how `QuizErrorHandler` holds it. The cast exists only because that type apparently lacks `warn`, `debug`, `log`, `error` and `logError`. The fix I want is for the declared type to expose those methods, so every caller can drop the cast and the `logging.LogSink` import.

Adding another cast-free wrapper would spread the problem around. Keeping the casts would keep the hidden dependency and the possible `ClassCastException` when a different logger is injected. The logger type's declaration needs a look to confirm the methods are declared there with matching signatures. Every implementation, `LogSink` included, then has to provide them. Tag and message strings stay the same, so tests should only pin that `warn("HomeViewModel", ...)` reaches an injected non-`LogSink` logger when launching the intent fails.